The speed-test click handler still reaches the test button through a safe cast to TextView before setting its label, even though the view binding already exposes a typed view. Those casts, and the ones in the favourite-heart observer, should go so the code uses the binding types directly.

Right now the click handler takes binding.testButton, disables it, and writes the label through (button as? TextView)?.text. It does this twice: once to show the speed_testing string before the download and upload measurements, and once on the UI thread afterwards. The second time it picks speed_test_failed when both download and upload are negative, and v2_start_test otherwise. The safe cast implies the view might not be a TextView, in which case the label silently never updates. The binding already gives the field a concrete type that has a text property, probably a Button, so the cast adds nothing.

I'll assign button.text directly and drop the now-unused TextView import. That way, if the layout ever changes the view's type, the build fails instead of the label quietly going stale. The favourite observer gets the same treatment: no ImageView cast, and no null-safe call on ivFavouriteHeart. The text choices and the re-enable logic stay as they are. A test should confirm the label reads speed_testing while the test runs and then shows the failure or start-test string.